Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. Readers have to recall which release each number means, and comments carry that burden. The checks should name the release they gate, with no change in behavior.

In the session detail additional-info fragment, the street view fragment is created only when the installed Play services version meets STREETVIEW_FEATURE_MIN_GMS_VERSION, SDK_INT is at least 19, and STREETVIEW_ENABLED is true. The 19 is a magic number that only the nearby comment explains. The same pattern appears elsewhere with 11, 14, 16, 18 and 21. I'll replace each literal with its Build.VERSION_CODES name: KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes the odd <= 16 in the history scroll listener, which I leave as <= JELLY_BEAN rather than "fixing".

I'm not adding a helper like isAtLeastKitKat(). A helper would hide the condition and change more call sites than needed. Where a file already uses the fully qualified android.os.Build, I keep that form. The @TargetApi annotations still use numbers, which is harmless. No behavior changes, so no new test is needed beyond confirming the build compiles.